The composable lambdas that draw the user info card declare their modifier locals with X.r_2, a type whose name is unclear and says nothing about what the value is. That covers the badge paddings and the padded column modifier. Anyone reading or changing the layout has to trace that type to see that these are ordinary Compose modifiers. I want these locals typed as the public Compose Modifier, matching how the rest of the UI code should read. The screens must look and behave exactly as they do now.

In UserInfoContent, each branch of invoke builds a modifier from modifierCompanion and stores it in a local typed X.r_2. Three branches build a badge modifier, badgePadding, through androidx.compose.foundation.layout.a_2.r. Two of them pass 6 and 2, and the status badge passes 8 and 4. The column branch builds paddedModifier through a_2.q with 10. Nothing in the logic is wrong. The problem is the declared type. X.r_2 is an unclear name, so a reader can't tell that these values feed Text and Column modifier slots as ordinary modifiers.

The fix is to declare these locals as androidx.compose.ui.Modifier and import that type next to the existing Composer import. I'm choosing the public interface rather than spelling out the fully qualified name at every declaration. The fully qualified form would clutter lines that are already long. The import matches how Composer is already brought in at the top of the file. Before relying on this, I need to confirm that the return types of a_2.r and a_2.q can be assigned to Modifier. They probably already return it or a subtype. If they don't, the assignments won't compile, and I'd have to look at those helpers rather than add casts here. I'm deliberately leaving modifierCompanion as X.o_2 and the other unclear local types, such as z0.D_2 and L.r_2, untouched. Widening the scope would turn a readability fix into a broader retyping that needs its own checking.

I also need to check the file for anything else named Modifier that the new import could shadow or clash with. A clash would show up as a compile error, not a silent behaviour change. The arguments stay as they are: 6 and 2, 8 and 4, and 10. The same goes for the isActive() reads, the failed-attempts label built by m.r_2.k, and the fixed lock colour. Only the static type of the locals changes, so the runtime values passed to the composables are identical.

The same pattern appears elsewhere, so I'm making the same swap in PaymentReceiptSection, RouteComposables, LoanBalanceCertificate, BillingSummarySection, BalanceCard and CommunicationTestContent. Each gets the import and Modifier-typed locals for its padded, fill-width, card and icon modifiers. Other UI files probably have the same X.r_2 locals and still need a look so the codebase ends up consistent.

For tests, the main guarantee is that the project compiles with the new types. Beyond that, a test should pin down that the user info badges and the padded column render as before. That means the "Activo"/"Inactivo" status badge with its 8 by 4 padding, the blocked badge showing the failed-attempt count before "/5)", and the 10-padded column. Screenshot or semantics checks comparing against the current output would catch any accidental change in the modifier chain.